The diagram editor decides a device's on-screen state, and which devices count as selected or modified, by comparing status fields against bare numbers such as 1 and 2. A reader cannot tell what those numbers mean without digging elsewhere. If the meaning of a status code ever changes, these comparisons can silently drift from the rest of the app. I want this class to use the project's shared named device status values, so the code reads clearly and stays consistent with the rest of the module. Behaviour must stay exactly as it is today.

Today `setImageViewState` activates a view when `activeStatus == 1`, also activates and selects it when `selectStatus == 1`, and enables it when `registerStatus == 1`. The activation path writes `activeStatus = 1` back into the model. `querySelectedDevice` filters on `selectStatus == 1`. The move handler marks a device with `editStatus = 2`, and `queryModifiedDevice` filters on `editStatus == 2`. The logic works, but each of these literals stands for a domain state the code never names. The `1` in three different fields means three different things. The move handler and `queryModifiedDevice` stay paired only because both happen to use the same bare 2.

I plan to route every one of these through `DeviceConstant` in the existing `moduledevice.constant` package, next to `DeviceType`, which this file already imports. I'll use `ACTIVATED` for the active status, `SELECTED` for the select status, `REGISTERED` for the register status, and `MODIFIED` for the edit status. I could add private constants inside this class instead. That would only move the magic numbers without sharing their meaning, and other places that set or read these fields would still need their own copies. A shared constants object is the place that already owns this kind of value. Using one name for both the write in the move handler and the read in `queryModifiedDevice` also ties the two together explicitly.

I still need to check that `DeviceConstant` really defines these four names with the values 1, 1, 1 and 2. They must also be the same type as the `Device` status fields. In Kotlin, comparing an `Int` field with a `Long` or `Byte` constant through `==` does not compile, and a different value would quietly change which devices render as active or count as modified. I also need to check that the constants are plain compile-time values rather than something evaluated lazily. The doc comments still speak of "selectStatus 1" and "editStatus 2". They stay accurate only while the constants keep those values, so I may reword them to point at the named states.

No behaviour should change. A test should pin that a device with each status set to its named value gets the matching `isActivated`, `isSelected` and `isEnabled` flags, and that one with the values unset gets none of them. It should also check that `querySelectedDevice` returns exactly the selected devices. Finally, moving a device should make it appear in `queryModifiedDevice`, which proves the write and the filter agree.